Disconnecting from the VPN quietly does nothing when no tunnel is held, and it drops the tunnel reference once stopped. Disconnect should always stop the tunnel the view model holds and keep that reference, so a stray call shows up instead of passing unnoticed.

Right now `disconnect()` in `MainViewModel` checks `tunnel` for null. If a tunnel exists, it calls `stop()` and then sets the field to null. The guard hides calls that reach disconnect without a tunnel. Clearing the field also means the view model forgets which tunnel it stopped, even though, as the `VpnTunnel.Listener`, it probably still gets that tunnel's state reports as it winds down. I plan to make `disconnect()` just call `this.tunnel.stop()`, with no guard and no reset. I am also dropping the class doc comment, which no longer adds much.

The main edge case is a disconnect with no tunnel. It will now throw instead of being ignored. So I need to check every caller, probably the screens that share this view model, and confirm that disconnect is only offered after connect has set `tunnel`. Tests should cover that a disconnect after a connect stops that same tunnel. They should also cover that the reference survives, so a later connect or listener callback behaves as intended.